The test helper that serves the sample project can start the viewer and stop it, but it cannot restart it. Tests need that to check that bookmarks and annotations written through the UserData module are still there after a restart. They should restart on the same project copy and the same port.

Today SampleServer picks a free port from a throwaway ServerSocket. It then builds a final EmbeddedJetty on the project copy's absolute path and starts it on 127.0.0.1 at that port. Because the field is final, a test cannot bring the server down and back up while it keeps the same copied project. The bookmarks test needs exactly that. It posts an annotation, restarts, and expects the annotation to be listed again, read back from the UserData file inside the project copy.

I'll drop final from jetty and add a restart() method. It stops the current instance, then builds and starts a new EmbeddedJetty with the same arguments the constructor uses. Creating a new instance is less risky than restarting the stopped one, because it gets the same clean setup as a first start. The port stays the same, so any paths a test has already built still work. One edge case is whether the port is free again right after stop(); that is worth checking. The test should post data, call restart(), and confirm the data is still there.